Turning the torch on does nothing on cameras that support a flash but do not offer torch mode, because only torch is requested. On such devices the light should still come on by falling back to the ordinary flash-on mode, so users can scan in the dark.

Right now setTorch picks FLASH_MODE_TORCH when on is true, or FLASH_MODE_OFF when it is false. It applies that mode only if getSupportedFlashModes lists it. When the list is null, it applies the mode only outside safeMode. So a camera whose list has no torch but does have FLASH_MODE_ON gets no change at all, and the light stays off. The helper just above already treats FLASH_MODE_ON and FLASH_MODE_TORCH alike as "lit", so falling back to "on" fits how the state is read back.

I swap the wanted mode to FLASH_MODE_ON only when on is true, the list is non-null, and torch is missing. The existing contains check then still guards it, so a camera without "on" stays untouched. The null-list case keeps its safeMode behaviour, and turning off is unaffected. A test should cover four cases: a list with only "on" ends up "on"; a list with torch still gets torch; a list with neither is left alone; off still sets "off".